The view-model component holds a saved state handle and one provider for each of the app's 47 view models, but it never tells Hilt which provider belongs to which view model. Hilt's view-model factory looks providers up by view-model class name, so screens that ask for a Hilt view model cannot get one. The saved state handle is also typed with an unclear name rather than the real `SavedStateHandle`, so the component builder cannot pass one in. The component should supply the lookup by class name, report that no view model takes assisted arguments, and accept a real `SavedStateHandle`.

Today `ViewModelCImpl` does two things. It stores the saved state handle first, and then it builds 47 `ViewModelSwitchProvider` instances with ids 0 to 46. Each provider gets the app component, the component itself, and its id. The handle field and the constructor parameter are both typed `O_2`, a name whose meaning is unclear. The builder that creates this component, `ViewModelCBuilder`, holds a `SavedStateHandle` and calls the constructor with it. Those two types have to agree, so the field and the parameter become `SavedStateHandle` and the odd import is dropped.

The real gap is that `BaseViewModelComponent` expects two lookups, and neither is answered here. Hilt's default view-model factory asks the component for a map from fully qualified view-model class name to provider. It then picks the provider for whichever view model is being requested. Without that map, no `@HiltViewModel` class can be created through the factory. It also asks for a second map for view models with assisted arguments. None of the 47 view models take assisted arguments, so that second map is simply `Collections.emptyMap()`.

For the main map I write one `put` per provider into a `LinkedHashMap` sized 64 and return it wrapped as unmodifiable. I considered caching the map in a field built in the constructor. That would add a 49th field that exists before every provider is assigned, and the existing comment warns that fields below a provider's line are still null while it is constructed. Building the map on demand avoids that ordering risk, and the factory probably asks only once per owner, so allocation does not matter. A switch on the class name inside the providers would duplicate what the framework already does with the map. The `LinkedHashMap` keeps insertion order, which makes the map easy to compare by eye against the provider ids. Returning it unmodifiable stops callers from altering the bindings.

The correctness risk is the pairing of key and id. The ids follow the alphabetical order of the simple class names, not the package paths. So `AiLocationCheckWebViewViewModel` is 0, `CarFavoriteListFragmentViewModel` comes just before `CarFavoriteListViewModel`, and `TestDriveAppointmentViewModel` is 46. Every key must also be an exact fully qualified name, since one wrong package segment silently means "no such view model". I still need to check `ViewModelSwitchProvider` to confirm that each id constructs the class named beside it. An off-by-one there would hand a screen the wrong view model, and the cast would fail only at runtime. The raw `Map` types match what the base class declares, so I keep them.

Alongside this, the builders for the activity-retained, activity and view-model components need to exist and be wired. `AppComponentImpl` moves to the standard `javax.inject.Provider` and `DoubleCheck`, plus a `DelegateFactory`. The activity component's view-model factory also needs its key set to line up with these same 47 names, and I still need to look at whether it does.

A test should build the component through `ViewModelCBuilder` with a real `SavedStateHandle`. It should check that the handle field is the same instance that was passed in. It should check that the map has exactly 47 entries, and that getting each key's provider yields an instance of the class named by that key. It should check that trying to change the map throws. Finally, it should check that the assisted map is empty.